MetronomeView is harder to read and maintain than it needs to be. The intensity colours are raw negative hex integers, so nobody can tell at a glance which colour each beat level gets. There is also leftover clutter: a redundant guard around the colour-table loop, a temporary result variable in onTouchEvent that is always true, and fully qualified kotlin.math.max calls. Please tidy this up so the code says what it means. Drawing, touch handling and timing must behave exactly as they do now, and every level must keep its current colour.

Right now the per-level colours are written as literals. COLOR_INTENSITY_NONE is -0x333334, levels 0 and 1 are -0x1, level 2 is -0x100 and level 3 is -0x10000. As unsigned ARGB these are 0xFFCCCCCC, 0xFFFFFFFF, 0xFFFFFF00 and 0xFFFF0000, which are exactly the framework constants Color.LTGRAY, Color.WHITE, Color.YELLOW and Color.RED. Using the named constants keeps every value the same and makes the table readable. Those Color fields are Java compile-time int constants, so they can still sit behind private const val. I only need to import android.graphics.Color.

The mHmIntensityColor initializer wraps its loop in "if (LEVEL_MAX >= 0)". The guard adds nothing. If LEVEL_MAX were negative, 0..LEVEL_MAX would be an empty range and the loop would not run anyway. Dropping it keeps the same behaviour for every value of LEVEL_MAX and removes a condition the compiler probably flags as constant.

onTouchEvent declares "var result = false", never reads it on any branch, assigns true at the end and returns it. The method always returns true, and the existing comment explains why: consuming ACTION_DOWN is what makes ACTION_UP arrive. I'll return true directly and keep that comment next to it, because it carries the real reason.

The kotlin.math.max calls in the layout computation and in setBPM can become plain max. For that to compile, kotlin.math.max has to be imported in this file. I still need to check whether the import is already there, and add it if not. Both arguments are Int, so the Int overload resolves just as before. The clamps on mFrequencyOfEachBeat and mCountOfBeat stay at a minimum of 1, so the divisions into mTimeIntervalOfEachBeat and the mRectfWidth formula are unchanged. I'm deliberately not reorganising setBPM or the bpm clamping. That would be a behaviour change, and this is meant to be a pure cleanup.

Because nothing observable should change, a test should pin the old values. The colour table for each level from 0 to LEVEL_MAX should equal the former integers (0xFFFFFFFF for 0 and 1, 0xFFFFFF00 for 2, 0xFFFF0000 for 3), and the "none" colour should equal 0xFFCCCCCC. onTouchEvent should return true for ACTION_DOWN, ACTION_UP and a null event. After setBPM, the beat interval should still equal 60000 / bpm divided by max(1, frequency). A quick visual check that the beat rectangles keep their colours would confirm the rendering side.